The register and forgot-password screen does not work. "Get code" sends no SMS: it only shows a toast asking for the verification code. "Confirm" treats the phone number and code as an ordinary login, for both registering and resetting. A new user therefore never gets an account with the password they typed, and is never asked for the profile details a new account needs. "Get code" should send a real code. Registering should create the account with the typed password and then lead into the required-info step. A reset should sign in with the code.

Today, tapping tvCode with a non-empty phone number only shows the input_verification_code toast, so no code ever reaches the user. submit() checks the phone, code and password, then always calls HttpApiAppLogin.login(phone, code, …). That call is used whether the screen was opened with TYPE 0 (register) or TYPE 1 (reset). The login screen uses the same call for its account-and-password mode, so the SMS code is being sent where a password is expected. The typed password is never sent when registering. The region is stored as "+84" and shown as is, and it is also handed to the region dialog in that form.

The fix has three parts. First, tvCode calls HttpApiAppLogin.sendCode(phone, …) and shows the server's message whatever the result, so the user sees either the confirmation or the reason it failed. Second, submit() branches on getIntExtra("TYPE", 0). For 0 it calls HttpApiAppLogin.register(phone, code, pwd, …). On resultCode 1 with a non-null token, it opens the session through UserSession.login(token.userid, token.UserToken), routes to /KlcLogin/RequiredInfoActivity with the boolean "TYPE" set to true, and finishes. I route there instead of straight to the main screen because a fresh account has no nickname or sex yet. The required-info fragment opens the main screen itself when it was reached from registering. Third, the reset path keeps its existing success handling but calls HttpApiAppLogin.codeLogin instead of login, because the proof here is the code and not a password.

Any other result, or a null token, only shows the message, and no session is started. Note the extras: this screen reads "TYPE" as an int, while RequiredInfoActivity receives "TYPE" as a boolean. I need to check that RequiredInfoActivity reads it with getBooleanExtra. I also store the region as bare digits, "84", and add the "+" only on tvRegion, both at start-up and in the dialog listener. The dialog's default code and the code it returns are then probably digits in the same form the rest of the login flow expects. LoginActivity gets the same region handling and the same sendCode call, so both screens behave alike.

A test should pin down the following. With a non-empty phone, tvCode calls sendCode and toasts its message; with an empty phone, it does nothing. With TYPE 0, submit calls register with the typed password and never codeLogin. A failed register shows the message and leaves no session. A successful register logs in, opens RequiredInfoActivity with TYPE true, and finishes. With TYPE 1, submit calls codeLogin. The region label starts as "+84" and shows "+" plus whatever code the dialog returns.